The editor screen still uses opaque wrapper types for its callbacks. The "Clear formatting" item in the heading menu wraps its action in a `function0` adapter. `ColorPicker` takes its colour callback as a `u3.c_2` instead of a plain Kotlin function. Callers have to wrap ordinary lambdas to satisfy these types, which makes the code hard to read and hard to call. Both should accept ordinary Kotlin function types and keep their current behaviour.

In the heading dropdown of `NoteEditorScreen`, the "Clear formatting" entry builds a `ResetFlagAction` whose first argument is `function0 { EditorViewModelAction(viewModel, 2)() }`. That is why `screens.function0` is imported. The Java-callable `ColorPicker` overload declares `onColorSelected: u3.c_2`. Its body already adapts that value into a lambda for the Compose `ColorPicker`, and it passes it on to `ScreenContentLambda2` with kind 4. The unclear `u3.c_2` type forces callers such as `NoteColorPanelContent` to wrap their lambda in a `callback { }` adapter.

The fix is to use plain lambdas throughout. `ResetFlagAction` receives the bare lambda `{ EditorViewModelAction(viewModel, 2)() }`, and the `function0` import goes. `ColorPicker`'s parameter becomes `(Any?) -> Any?`. I keep it untyped rather than `(NoteColor?) -> Unit` because `NoteColorPanelContent` casts its argument with `it as NoteColor?`. The `{ onColorSelected(it) }` forwarding in the body stays as it is. I probably need to check that `ResetFlagAction` and `ScreenContentLambda2` accept Kotlin function types in those slots. The folder, archive and folder-title code is being moved off the `u3` types the same way, so they should line up.

Other call sites also need updating. `NoteColorPanelContent` should drop `callback { }` and its `app.folders.ui.callback` import. Any other users of `function0` or `u3.c_2` with these two entry points still need a look. A test should check two things. "Clear formatting" should still run the view model's action with code 2 and reset `showHeadingMenu`. Selecting a colour should still reach `updateNoteColor` with the chosen `NoteColor`, including null.